The rank dialog's show method calls its count parameter t_remainingClicks, but the value is the number of words left. It is formatted into the "words left" progress text and is also what the share-of-achievers calculation is keyed on. The mismatched name makes readers think clicks are being counted, which invites wrong arguments from callers and confusion when working on the ranking display. The parameter should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

In p_show2 the third parameter, t_remainingClicks, is used in two places. It is passed to c_Data.m_calcShareOfAchievers, and the result is turned into a "better than" percentage. It is also formatted into c_TextManager.m_wordsLeft for m_lblProgress. Both uses treat it as a count of words still to find, and nothing in the method relates to clicks. So the name is simply wrong, and that is the whole problem. This belongs with other renames across the project that make names match meaning, such as t_isFirstLetter in the tile and t_letterCount in the word scene.

I'm going with t_wordsLeft because it matches the m_wordsLeft text key the value already feeds. That keeps the progress label and the parameter readable side by side. The only real alternative is to leave the name and add a comment, but a comment can't stop a caller from passing the wrong quantity, and a correct name can. The method signature's types and order don't change, so callers are unaffected. Java doesn't bind arguments by name, which means no call site breaks. I still want to check the callers and probably the parameter name in m_calcShareOfAchievers, to make sure they really pass words left and not some click counter.

Behaviour must not change. The bonus branch that moves m_nextButton, and the resize of m_lblProgress that is capped by the "of players" label height and the dialog width, are untouched. A test should show the dialog with a known rank, word count and bonus. It should then check that the badge text, the percentage string and the formatted "words left" label are the same as before.